An attachment created only from an input stream cannot hand that stream back: getContentStream on such an attachment fails or returns the wrong thing instead of the stream it was given. Reading a stream into the attachment also mangles binary or multi-byte content. Both should work byte-for-byte.

In getContentStream the guard is inverted. It calls makeContentStream when content is null and contentStream is already set. That is exactly the case where nothing needs building, and where building from a null content probably breaks. Meanwhile an attachment that has content but no stream never gets one. The guard should fire only when contentStream is null and content is present; otherwise it should return the stream already held. When both are null it still returns null.

The reading loop has a second problem. It collects chunks in a StringBuffer by turning each read into a String with the platform charset. That corrupts non-text bytes, and it can split a multi-byte character across 8192-byte reads. A ByteArrayOutputStream keeps the raw bytes. The code after the loop that turns contentBuf into the stored content still needs a look, so it can take the bytes directly rather than a decoded string.

A test should set only a content stream and check that the first byte read back from getContentStream is the expected one.